Draft syncing in DraftUpdatesTracker no longer matches the current message-environment API and encryption helper, so saving, deleting and encrypting drafts does not build. The request and content types now use different parameter names. The draft tracker needs to follow them so that plain drafts, encrypted drafts and draft deletion keep reaching the server for the right chat.

The tracker builds SaveDraftRequest and DeleteDraftRequest with a chatId argument taken from dto.chatId. For encrypted drafts it calls messageEncryptor.encrypt with a message argument. That argument holds the JSON of DraftMessageEncryptedContent built from text and formatting. The result goes into SaveEncryptedDraftRequest with chatId and content. These names apparently no longer match the generated or updated types. The requests now take groupId, the encrypted request takes encrypted, encrypt takes content, and the content class takes message and entities. Kotlin named arguments fail to compile when names drift, so each call site has to be renamed.

I am keeping the values exactly as they are. The same dto.chatId!! and local chatId go into groupId, and the same text and entities fill the renamed fields. Only the labels change, not the data flow, and I will not add adapters or wrappers. One point needs a look. If DraftMessageEncryptedContent is serialized by property name, its JSON keys change from text/formatting to message/entities, and any reader has to agree on them. A test should round-trip an encrypted draft and check that the decrypted JSON carries the message and entities. It should also confirm that the save and delete requests are sent with the chat's id as groupId.